The forecaster selection screen no longer fits the shared activity code. The base activity now exposes its binding as a property, and the status-bar helper from app.locate now takes the activity, the view and a boolean. The banner is also fed the wrong half of each staff entry: the number paired with each icon instead of the drawable, so the carousel cannot show the pictures. The screen should compile against the current helpers, show the staff icons, and give the Next button a handler made for this screen.

Right now SelectForecasterActivity overrides getBinding() and calls applyLightStatusBar(viewBinding.container, isLightIcon = true). UnitActivity, ThemeListActivity and ThemePreviewActivity are moving to an overridden binding property and the three-argument app.locate form, so I do the same here and pass this, viewBinding.container and true. The banner setup maps staffIcons with it.second, which takes the numbers 7, 8 and so on, not the R.drawable ids. That is a plain mistake. I switch to it.first and wrap the result in an ArrayList, which is probably the list type SelectForecasterBannerAdapter expects now. I still need to check that constructor.

The Next button uses the generic ActivityClickHandler(this, 3). The number picks the action, and that is hard to follow. The sibling screens get small per-screen helpers, such as UnitNextAction and ThemePreviewNavigateAction, so I give this screen a dedicated SelectForecasterNextHandler that takes the activity. The handler probably needs the staffIcons pairs to work out which forecaster is picked, so staffIcons loses its private modifier. The ActivityClickHandler import goes.

Edge cases: the banner order and the numbers paired with each icon stay as they are, so anything keyed on them keeps working. A test should check that the banner adapter gets drawable ids in the staffIcons order and that tapping Next runs the new handler on this activity. The new handler class still has to be written in app.ui.callbacks.